The 270-second timer that decides when the password field is required is hard-coded as a literal in more than one place, including the OTP confirmation editor dialog and the welcome-back view model factory. This risks the values drifting apart. One shared definition is wanted so the timing stays consistent.

In ConfirmationEditorDialog, PASSWORD_TIMER_DURATION is set to a bare 270000 with a comment saying 270 seconds. WelcomeBackViewModelFactory falls back to the same 270000L when passwordTimerOverride is not greater than zero. These are two copies of one rule. If someone tunes one, the other silently goes out of step. I'll move the value into the existing com.intuit.iip.common.GlobalConstants as PASSWORD_REQUIRED_TIMER_LENGTH and point both sites at it. That common package is already imported for lifecycleActivity, so it is a natural home, and I prefer it to leaving the dialog's private var as the source that others reference.

The constant must be a Long, and it has to equal 270000 so behaviour doesn't change. The dialog field stays a var, so any later reassignment still works. The override branch in the factory keeps its > 0 check. It's probably worth grepping for other 270000 literals. A small test should assert that the constant is 270000 and that the factory uses it when the override is zero or negative.